The parameter name `leave_name` in `ModLeaf.registerLeaf`, and the comment that repeats it, misspell "leaf". This misleads anyone reading the registration code. Rename it to the correct word, in line with the wider naming cleanup. The registered ids and game behaviour must stay exactly the same.

`registerLeaf` takes a `String` named `leave_name`. It builds a `Leaf` with `FabricItemSettings` and registers it under "scallioncraftmod" with the id `leave_name + "_leaf"`. The comment above that call says the same thing. Then it adds the leaf to an item group through `ItemGroupEvents.modifyEntriesEvent`. "leave" is a misspelling of the concept the method handles. It sits next to the literal "_leaf" suffix, which makes the mismatch obvious. The same cleanup is renaming poor names elsewhere, such as `Nitem`, `GROUP` and `hole`.

I rename the parameter to `leaf_name` and fix the comment to match. Java callers pass arguments by position, so no call sites need to change. The resulting registry id string is identical because only the local name changes. I keep the snake_case style instead of switching to camelCase, to keep the edit small. Nothing else in this method changes. A test should confirm that registering with a given name still yields the id "<name>_leaf" in the scallioncraftmod namespace.